On the whiteboard canvas, two selection bugs need fixing. After a selected shape is deselected, the next press does not simply start drawing, because the shape is still treated as the selection. Also, dragging a selected shape leaves bits of its handle squares behind as on-screen trails.

In the press handling, when a transient shape is selected I take its selection bounds, note whether it is a Text shape, and call setSelected(false). The canvas still holds that shape as its transient shape, though. Code that checks the canvas's transient shape probably still treats it as the current selection, so the next press can act on it instead of drawing. Clearing the flag alone is not enough. I want to also clear the canvas reference with setTransientShape(null) right after deselecting, so a deselected shape stops being the selection. I still need to check whether other paths, such as the text-field start that follows, read the transient shape afterwards and cope with null.

In the drag repaint, I repaint the union of the old rect and the shape's new selection bounds. The 8x8 handle squares reach 4 pixels past those bounds, so their edges fall outside the repaint region and leave a trail. Growing the union by 5 on each side covers the handles plus one pixel for rounding. Widening only the repaint is simpler than changing getSelectionBounds, which other code relies on. The union is then shifted by orig, and growing it first keeps that offset correct. A test should drag a selected shape and check that no handle pixels remain outside the new bounds. It should also check that a press after deselecting draws a new shape.